The product data source no longer matches the public product data source interface, so the module does not build. The interface now wants dedicated highlight and disable event types on its two event flows, not bare products. The discount enum names its flat discount differently now. Gson should come from the standard com.google.gson package. The sibling poll, giveaway and trivia sources are being brought in line with their interfaces in the same way. The product source needs to follow them without changing how products are parsed or how deals adjust prices.

Today `ProductDataSource` builds its three flows with `mapNotNull`. `productsFlow` runs each `LivestreamMessage` through `parseProducts`, which returns null when "products" is missing or is not a list, and returns a list, possibly empty, otherwise. `productHighlightEventFlow` runs the entity handler's highlight stream through `parseProductsFromEntityHighlight`. That function keeps only a `HighlightedEvent` whose entity is a `LivestreamEntity.ProductEntity`. `productDisableEventFlow` does the same with the toggle stream. Because `mapNotNull` drops nulls, the declared `Flow<LivestreamProduct?>` type on the highlight flow was always looser than what the flow really emits.

The immediate cause is drift between this class and the public API. The interface now types the two event flows as `LivestreamProductHighlightEvent` and `LivestreamProductDisableEvent`. `DiscountType.AMOUNT` is now `FIXED_AMOUNT`. The Gson types are imported from a package the rest of the module probably doesn't use; callers most likely hand in a `com.google.gson.Gson`. Each of these is a compile error on its own. The constructor parameter `livestreamEntityDataSource` also becomes `entityHandler`, to match the naming the poll and giveaway sources are adopting. Any construction site that passes it by name will need updating, so I want to check the wiring code.

The simplest fix the code itself suggests is to keep `mapNotNull` and wrap the product in the new event type inside the two parse helpers. I'm instead moving the collection logic into dedicated collector classes. Each one receives the downstream `FlowCollector` and the data source, and runs inside a `flow { }` builder. That mirrors how the poll, giveaway and trivia sources already hand `this` to their own flow classes. It also keeps event construction, and whatever filtering the new event types need, out of this class. The cost is visibility. The collectors must reach `parseProducts`, `deals`, `gson`, `version` and `eventNames`, so those become internal rather than private. That stays within the module, and the same widening is happening on `version` in the poll source. The old entity parse helpers and their imports go away, since the collectors take over that job.

The edge cases I need to keep intact are mostly in the products path. A message without a "products" list must still produce no emission. A message with an empty list must still emit an empty list. The comment on `parseProducts` still describes the dropping in terms of `mapNotNull`, so the products collector has to honour that contract explicitly, and I should reword the comment once it does. For the entity paths, highlight events carrying non-product entities must not leak through as product events. Whether the new highlight event type can also represent an unhighlight is something I need to check against its definition before writing the collector.

`applyDeal` keeps its arithmetic; only the enum constant changes. Units are mutated in place. The original price becomes the larger of price and original. Percentage deals scale the price by one minus the amount over 100. Fixed-amount deals subtract and clamp at zero. I'm updating the comment so it names `FIXED_AMOUNT`.

Tests should pin the behaviour that could silently shift in the move. For `productsFlow`: a message without "products" emits nothing, and a message with an empty list emits an empty list. For deals: a unit priced 80 with original 100 keeps original 100, ends at 60 under a 25 percent deal, and at 0 under a fixed deal of 100. Only the first deal with a matching id applies, and a non-numeric amount leaves prices alone. For the event flows: a highlighted product entity yields exactly one highlight event carrying that product, non-product entities yield nothing, and a toggled product entity yields a disable event.